The news list adapter is hard to read in a couple of places. `getView` has a stray label that nothing jumps to. In the date formatter, the variable that holds "AM" or "PM" has a misleading name. The adapters should say what they mean so later maintenance is easier, and the formatted dates must come out exactly as they do now.

In `getView` there is a labeled block, `newLable:`, wrapped around the view-type branching. Nothing breaks out of it, so the label only suggests control flow that does not exist. I drop the label and keep the braces, because removing them would change variable scoping inside the block for no gain. In `getFormattedDate`, the variable `sMinCut` gets "AM" when the hour is between 0 and 11 inclusive and "PM" otherwise. It is then joined as time + " " + marker + " " + date. The name has nothing to do with that role, so I rename it to `amPm`. I rename it rather than restructure the method. The repeated `split` calls are tempting to clean up, but folding them in would mix a behavior-risky rewrite into a naming fix.

The output has to stay the same. Midnight still becomes "12." plus the minutes with AM, and the PM branch still maps hour 12 to 12 through the `i == 0` check. Alongside this, `BloodAssignAdapter`'s `employeeObjs` becomes `members` in the same spirit. A test should pin `getFormattedDate` for hours 0, 11, 12 and 23 so the formatted strings are proven unchanged.